The grid pathfinder sometimes returns a path that is longer than the shortest one. This happens when a cell is first reached by a longer route and a cheaper route to it turns up while it is still waiting in the queue. The cheaper route should be taken so the result is truly shortest. Also, when the caller passes a list that already holds entries, those entries should stay at the front. The new path should follow them in start-to-end order.

Today `isValid` rejects any neighbour that is in `pqueue` as well as in `done`. So once a cell is queued, a later, cheaper route to it is never even considered. The relaxation branch guards `pqueue.add` with `!pqueue.contains`, which would leave a cheapened node at its old queue position anyway, because the priority queue does not reorder on changed keys. I plan to reject only `done` cells in `isValid`. When `tentativeG` beats `G(nextNode)`, I take the node out of the queue first, update From, G and F, and add it back so it sits at its lower f. Removing a node that is not queued is harmless, so one remove-then-add covers both the new and the already-queued case. Removal from a heap costs a linear scan, but so did the `contains` check it replaces.

The second problem is in path reconstruction. It appends from the end back to the start and then reverses the whole `path` list, so any entries the caller put in first would end up at the back. I'll record the size before appending and reverse only the sublist from that index. A test should give a layout where the cheaper route to some cell is found after the cell is already queued, and pre-fill the list with one entry. It should then check that the total length is that entry plus the shortest path, that the entry stays first, and that the start and end cells follow it in order.